The location-consent class no longer matches the APIs it depends on. The request scheduler now exposes its background scheduler under a name that says it is meant for I/O, and every repository that calls subscribeOn is moving to that name. The preference repository's boolean read call has changed as well. The zip combiners should use RxJava's own three-argument function interface, not an unclear one. setConsentGiven should clearly return nothing. Consent, hint and consumer behaviour, the stored keys and their defaults must all stay exactly as they are.

Today every Single and Completable in LocationConsentImpl is moved off the caller's thread with subscribeOn(requestScheduler.scheduler). That covers the zipped consent check, the hint check, dismissLocationHint, getConsumers, the feature-flag source and the system-permission source. isConsentGiven and hintShownSource read preferences through repository.getBoolean. The two zip combiners, AllEnabledCombiner and EnabledNotConsentedCombiner, implement an interface imported as functional.g_2, and its name says nothing about its role. setConsentGiven is written as an expression body, so its return type is whatever repository.isBooleanEnabled returns.

The scheduler accessor is being renamed to ioScheduler throughout the project. GalveLiaCardRepository, TripPlanningRepository and MarketplaceRepositoryImpl all make the same switch. This class has to follow or it stops compiling, so I am changing every subscribeOn here, inner and outer ones alike. A partial edit would leave a mix of names. The boolean read on the repository now has to go through getBoolean2. The name is unclear, but it is the one the repository takes now. Whether its semantics match the old call exactly still needs a look before I rely on it. I am also updating the KDoc on setConsentGiven so it names the same read method that isConsentGiven uses.

For the combiners, Single.zip's three-source overload takes io.reactivex.functions.Function3. Implementing Function3 directly makes the type line up with zip without relying on g_2. TripPlanningRepository builds its zippers inline as Function4 and BiFunction lambdas, and I could do the same here. I am keeping the private generic classes because their documentation, including the worked example for EnabledNotConsentedCombiner, explains the Boolean casts. Changing only the supertype keeps the edit small. The casts stay safe only because every instantiation uses Boolean for all four type parameters, and that remains true.

setConsentGiven gets a block body so it returns Unit regardless of what isBooleanEnabled hands back. Otherwise the override's return type would depend on a repository method that is itself shifting, and that is fragile. The call inside stays the same, and so does the key it writes.

Several edge cases must not move. Consent defaults to false when nothing is stored. The hint flag defaults to true, so the hint stays eligible until it is dismissed. The USE_LOCATION_SERVICES and HINT_LOCATION_SERVICES_SHOWN keys keep their strings, because the comment warns that changing them drops every stored answer. Both combiners keep their exact truth tables. Consumer filtering through ConsumerFilter is untouched.

A test should swap in a trampoline or test scheduler for the request scheduler's I/O scheduler and check the behaviour end to end. observeLocationServicesEnabled-based zips should give true only when flag, permission and consent are all true. observeShowHint should give true for flag=true, consent=false, hint=true and false once consent is true, matching the documented example. isConsentGiven on an empty repository should be false. The hint source on an empty repository should be true. setConsentGiven should write the consent key that isConsentGiven then reads back. A compile check across the other repositories will confirm that no old scheduler accessor is left.